The restart lambdas throughout the app call a `ComposeUtils.updateChangedFlags` helper, and it is imported from a different package in nearly every file (`compose`, `recompose`, `runtime`, `async`, `support`). One call site even uses a differently named `changedFlags`. These lambdas should all use the Compose runtime's own `updateChangedFlags`. That way forced recompositions behave consistently and follow the runtime's semantics.

In `PinRootLambda`, all three `classId` branches OR bit 1 into the stored `$$changed`. Each then passes the result through `ComposeUtils.updateChangedFlags` from the `compose` package before invoking `ChangePinRootContent`, `pricePlan` or `FullScreenServiceContent`. Sibling restart blocks do the same thing through `ComposeUtils` classes in other packages. `ScreenContentLambda` calls `changedFlags` rather than `updateChangedFlags`. Whether these copies all behave identically still needs a look. The simplest way to guarantee identical behaviour is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly everywhere, not to pick one local copy and point everything at it. The runtime version is the one the recompose contract is defined against.

In this file the change is just the import plus the three call sites. The arguments, the `| 1` force bit, the casts and the `pricePlan` branch's Function1/List fields stay as they are. Other restart blocks need the same swap, including those that pass constants such as 1, 3073 or 24577. Once nothing references the local `ComposeUtils` classes, they can probably be deleted, but I should check for remaining callers first. A test should pin down that each `classId` branch forwards the same flag value the runtime helper produces for `$$changed | 1`, and that the correct target composable is invoked.